Elo profiles break for players whose name contains an apostrophe, such as o'neil. Their rating cannot be saved or read back. A player should also not be able to pause a match that has already ended. Both cases need regression tests so they stay fixed.

Today PerfilJugador builds its SELECT and UPDATE on Ping_Pong by pasting identificador between single quotes. A quote in the name ends the literal early, so the statement fails. GestorConexionBD only prints and swallows errors, so the rating is probably left at 0 or never stored, and nothing tells the caller. Escaping quotes by hand in every query would be fragile. Instead I'm giving consultaBD and actualizarBD varargs parameters that are bound to the ? placeholders, and moving the Elo queries onto them. actualizarBD will also roll back and return false on failure. closeResult used to close the shared connection; it now closes only the statement. That lets inicializar release its result without cutting off later queries.

The test registers a unique quoted name with System.nanoTime(), which probably creates the Ping_Pong row. It then calls actualizarPerfil(120) and checks that a fresh PerfilJugador reads back 120. Separately, calling setEstadoPausa after the match has ended must leave OBTENER reporting estadoFinPartida. The partida code probably needs a guard for that, and I still need to look at it.